The address book screen drives its ViewPager through cryptic calls like `b(new ViewPager.h())` and `v(1, false)`, which are hard to read and fragile. It should use the standard, readable ViewPager API for page-change listening and page switching, with the same behaviour.

Right now AddressBookFragment registers its page-change callback with `viewPager.b(new ViewPager.h() {...})`. After the background work finishes, it jumps to the visitor list with `viewPager.v(1, false)` inside `runOnUiThread`. The names are unclear, and anyone reading this has to guess what they do. From context they are the listener registration and a non-smooth move to page 1. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and to `setCurrentItem(1, false)`. The anonymous class keeps `onPageScrolled` and its other overrides unchanged. The tab click handlers already call `setCurrentItem(0)` and `setCurrentItem(1)`, so this makes the file consistent.

Other screens use the same cryptic calls, including CallFragment's period switches and MassSendRecordRunnable. Those get the same `setCurrentItem(n, false)` treatment. I should still search the rest of the project for leftover `.v(` or `.b(` calls on pagers. A test should check two things: after the load completes, the pager lands on index 1 without animation, and tab highlighting still follows page changes.